The splash screen's static helper that the observers and callbacks use to reach the splash view model is called getBinding, but it returns the view model, not a view binding. The name misleads anyone reading the splash flow. It should carry a name that says what it returns, and every caller should use it.

In SplashActivity's companion object, getBinding is a @JvmStatic function that just returns activity.viewModel. Several Java classes call it to get the SplashViewModel. UserInfoObserver uses it to launch FetchSolarLogsCoroutine in the view model's scope. SplashTokenRefreshCallback, SolarLogsObserver and ThemeObserver use it to launch coroutines or to read and write solarLogItem. The name suggests view binding, which makes these call sites confusing. I am renaming the function outright to viewModelOf. I am not keeping the old name as a deprecated alias, because every caller is inside the app and can be updated at once.

The rename changes no behaviour. Each call still returns the same viewModel. One ordering matters: SolarLogsObserver sets solarLogItem before FetchThemeCoroutine launches, and ThemeObserver relies on that. That order stays as it is. While I'm editing SolarLogsObserver, I'm also dropping the redundant SolarLogsResponseItem cast on CollectionsKt.first(logs).

A compile of the project catches any caller still using getBinding. Other callers beyond the four files I know of probably exist, so I will search for them. The existing splash-flow tests should still pass without changes.